The shared static field on paintapplet that holds the current flood-fill colour is called kirmizi. The name says "red" in Turkish, yet the palette overwrites the field every time a swatch is clicked, so it can hold any colour. Its default is opaque red, and that is the only time the name fits. Anyone reading the fill code, the palette, or the tests would expect a fixed red constant. They would not expect the live fill colour. I'd like the field to carry a name that says what it is. Behaviour should stay exactly the same.

Today paintapplet declares a public static int kirmizi, initialised to (255<<24)|(255<<16), which is opaque red. The flood fill reads it in two places: the neighbour-expansion routine and the entry routine. The neighbour-expansion routine paints each of the four neighbours that match basilanpixelrengi and queues them in buf. The entry routine skips pixels that are already black or already the fill colour, then paints the seed pixel. The palette class writes into the same field whenever a swatch is hit, with 0xff000000 ORed onto the matching c1..c6. So the field really holds the current fill colour, and red is only its starting value. That mismatch between name and role is the whole problem.

I'm renaming it to fillcolor. That says what the field is and matches the wording of the existing comment about areas "already in the current colour". I considered leaving the field alone and adding a comment, but the name is also read from palette and from the tests, so a comment in one file wouldn't help readers there. I'll keep the field public static with the same initial value. Making it private behind an accessor would also change how palette and the tests reach it, which goes beyond a rename.

Everything that touches the field has to move together, or the build breaks. In paintapplet that means the declaration and the fill code. In palette it means all six swatch branches in mouseDown. In the test class it means the direct assignments and the assertions in clickFillsTheAreaUpToTheOutline and swatchPicksTheFillColour. I'll also search the project for any other use of kirmizi, probably none, so nothing still refers to the old name. The other Turkish name, basilanpixelrengi, stays as it is for now.

There's no new behaviour to test. The existing tests, with the name updated, should pass unchanged. They already fix the important facts: a click fills up to the black outline in the chosen colour, and picking a swatch sets the fill colour that the next click uses.